NoteMainActivity now exposes its shared media selection as a Kotlin property, `mSelectedCollection`, instead of a `getMSelectedCollection()` method. The album picker fragment still calls the old getter throughout, so the module no longer compiles. The fragment needs to read the selection through the property again, with no change in behaviour. That covers selecting media, the next button state, switching between the image and video tabs, the size checks, and image and video uploads with their progress. The other screens touched by the same Kotlin move need the same fix, so the app builds and works as before.

Today AblumFragment reaches the selection that NoteMainActivity owns in many places. Each one casts `requireActivity()` to NoteMainActivity and calls `getMSelectedCollection()`, and every one except the adapter binding then asserts non-null with `!!` before using `count()`, `asList()`, `asListOfUri()`, `asListOfString()` or `clear()`. The list is shared state. The selected-media adapter is bound to it after albums load. `onMediaClick` reads it to colour the next button. The tab listener clears it when switching between images (nine selectable) and video (one selectable). The upload code indexes into it with `imgIndex`.

The activity now declares `mSelectedCollection` as a Kotlin property. From Kotlin, a property's accessor cannot be called by its JVM getter name, so every `getMSelectedCollection()` call fails to resolve. This is the same pattern as the neighbouring screens. `isZhuanjingDemand()` becomes a property read. Pop-up listeners and the adapter's item listener become assignments. `isChecked` becomes `checked`. A callback parameter is renamed to `onError`. `ZbjCommonUtils.getSelectCity()` now returns a nullable type that callers assert.

I could keep the call sites as they are by adding an explicit `fun getMSelectedCollection()` on the activity. On the JVM that would probably clash with the property's generated getter, and it would keep a Java-style accessor alive in Kotlin code. Marking the property with a different JVM name would also work, but only to avoid touching callers, and it leaves the Kotlin API inconsistent with the other migrated classes. Switching each caller to the property is mechanical and reads naturally. It also keeps this fragment in line with how the sibling fragments are being updated.

I will keep the `!!` on each access. I can't tell from this file whether the property is nullable, and keeping the assertion leaves the failure mode exactly what it is now. I'm also not refactoring the repeated cast into a local helper. Some accesses happen inside the login success callback and the upload progress callbacks, which run later. Re-reading the activity there each time matches the current behaviour, and tidying it is a separate concern. The logic around the reads stays untouched. That includes the single-video versus image branching, the `originalMaxSize` check in `countOverMaxSize`, the `500 * 1024 * 1024` video size limit, and the progress maths that gives each image an equal share of 100. Only the way the collection is obtained changes.

Beyond this fragment, every other Kotlin caller of the old getter needs the same edit, and I should search the project for `getMSelectedCollection` to find them. The other classes migrated alongside need their call sites adjusted too. That means pop listeners taking the fragment explicitly, `isAuthCompany` as a property, and the FindV3 tab model's `checked` field. Any Java callers could still use the generated getter, but they probably deserve a look.

A test should show that the fragment and the activity share the same collection instance. Selecting items through the adapter should show up in the count the fragment reads, and switching tabs should empty it. The next button should follow the selection rule. A single video should route to `startVideoUpload`, and several images should upload in order with `imgIndex` advancing until it reaches the list size. Most of all, the module must compile cleanly with no remaining references to the old getter.